The set-survey-response callback delivers its results through the presenter's generic `listener` field. That name no longer says which result it carries. The callback should report success and failure through the presenter's listener for set-survey responses, so each callback is tied to its own purpose.

Right now SetSurveyResponseCallback reads `presenter.listener` and calls onSetSurveyResponseFailed or onSetSurveyResponseSuccess on it. Other callbacks are being aligned the same way. LoanSimulationCallback moves to `simulationListener`, LoanPaymentFrequenciesCallback moves to `frequenciesListener` on LoanSimulationModel, and ChangeAccessCodeCallback goes the other way to plain `listener`. So the presenter that owns this callback probably now exposes a `setSurveyResponseListener` field, and I point both methods at it. I keep the behaviour itself as it is. The error message and ErrorObj pass through unchanged, and the whole Response is forwarded, so a null body still counts as success.

The presenter class needs the renamed field, and anything that assigns `listener` there has to be updated. I should check whether other callbacks on that presenter still rely on `listener`. A test should confirm that each path calls the matching method on `setSurveyResponseListener`, and that a null-body response still reaches onSetSurveyResponseSuccess.